This fragment's home-page code is hard to follow because of terse or misleading names. The list page counter is a field called `d`, the carousel jump method takes its category tag as `str`, one click case uses `intent8`, and a comment claims a city change does not reset the page counter even though both city-change paths do reset it. Please make names and comments describe what they hold, without changing how paging, the carousel, city switching or click navigation behave. The goal is that the next person reading the paging logic does not misread it.

The page counter `d` is a field that starts at 1. The scroll-to-end handler increments it and loads more only while `imageNewsTools.getTotalCount()` is greater than `(d - 1) * 10`, and both city-change paths clear `lis`, set `d = 1` and request page 1. The comment above the field says a city change does not reset it, which contradicts those two assignments. The code is right and the comment is wrong, so I reword the comment to say the city change resets the counter. I am not changing the assignments.

I'm renaming `d` to `page` everywhere in this class: the field, the two resets, the increment, the total-count check and the `getMess_three` parameter that feeds `qtype_10003.getParams("10003", page, _area)`. The parameter already shadows the field under the old name, so keeping that shadowing under the new name changes nothing. Inside `getMess_three` the name still means the argument. I'm choosing `page` because a paging fragment elsewhere in the project is being moved to the same word. I'm updating the comment in the scroll handler too, so its worked example (total 25, page 3 loads, page 4 stops) uses the new name.

In `ViewPagerIntent` I'm renaming the first parameter from `str` to `tag`, since it is compared against "FL", "JD", "ZC" and "JQ" and is also passed as `_category_type`. The null guards and branch order stay exactly as they are. In the `R.id.lin_dz` click case, `intent8` becomes `intent`. Java switch cases share one scope, so before renaming I need to check that no other case in that `onClick` switch already declares a local named `intent`. If one does, the rename won't compile and I'll have to pick another name. In the image handler I'm dropping the `what` local and looping on `msg.what` directly. Nothing in the loop body assigns to the message, so the bound stays the same. In the success callback I'm folding the `li` temporary into `lis.addAll(...)`. The parsed items and the later `sendEmptyMessage(3)` stay the same, and if `getItems()` returned null it would fail the same way as before.

I considered going further, for example removing the second `new Gson().fromJson` in that callback by reusing `imageNewsTools.getItems()`, or tidying the other message codes. I'm leaving those alone. This pass should only change names, so that reviewing it comes down to checking that every use was renamed consistently. The same renaming of page counters and `list2`-style names is going into the classification fragments and the home list adapter, so the vocabulary matches across the project.

Edge cases are about missing a reference. Every read and write of the old field has to move to `page`, and `getMess_three` must still pass its own parameter rather than the field. The reset to 1 must happen in both city-change paths before `getMess_three(1)`. A leftover `d` would not compile, which helps, but a wrong choice between the parameter and the field would compile, so I'll check `getMess_three` by hand.

There is no behaviour change to test, so a test should pin down what must stay the same. After a city change the next end-of-list scroll should request page 2. With a total count of 25, pages 2 and 3 should be requested and page 4 should not. `ViewPagerIntent` should still route each of the four tags to its activity and put the tag into `_category_type` for "JD". The carousel handler should still build exactly `msg.what` image views.